The favourite destinations list in the Me tab misbehaves in two ways. First, paging is off. A full first page of favourites does not offer to load more. When a page comes back empty or missing, the loading indicator is never told that nothing more is coming, so it is left as it was. Second, the place names shown can belong to the wrong entries. This happens whenever a city id finds no region row, or when two entries share a city id. The list should stop loading at an empty page, and each entry should show its own region's name.

The response handler in this fragment returns early when `data` is null or empty and does nothing else. The has-more flag keeps whatever it held before, so the list can go on showing a loading footer for a page that will never arrive. The fan list has the same early return and needs the same treatment. In both places the early return should call `setNotifyHasMore(false)` before leaving. `mData` and `PAGE_INDEX` should stay untouched, as they do now.

The has-more test after a full page is also wrong. `PAGE_INDEX` is incremented before the check, so at that point it counts one more than the pages actually received. The current check, `mData.size() >= PAGE_INDEX * 20`, compares the list against a page that has not been fetched yet. With one full page of 20, the check asks for 40 and reports no more. The check should use `PAGE_INDEX - 1`. That way, "every page so far was full" means "expect another". This relies on `PAGE_INDEX` counting from one, which is probably the case given how the comparable lists word it. I'll confirm the starting value before settling on it.

The naming bug comes from `setCityNameToData`. It queries `region_name` for all the city ids with an `in(...)` condition and a `case` order-by. It then assigns names to entries by position. That only works if the rows map one-to-one onto the entries. A missing region gives fewer rows, and every later entry takes its neighbour's name. A repeated city id also gives fewer rows than entries, because `in` matches each region only once. Ordering the query more carefully cannot fix either case. Keying the names by region works in both. I'll select `region_id` as well as `region_name` and collect the rows into a map from id to name in `getCursor`. Then each entry looks up its own id. An entry with no matching row keeps its current place, which matches what the positional code did for entries past the end of the rows. The lookup key has to be in the same text form the cursor returns for `region_id`, so I'll convert the entry's city id the same way it is written into the condition. The order-by becomes harmless but unnecessary. I'll leave it alone.

The lookup also depends on `getCursor` running for every row before `queryEndWithCursorIsHasData`. The positional version already relied on that, so nothing new is assumed. I'll still check the helper's callback order while I'm there.

For tests, I want a member with exactly 20 fans and 20 favourites in distinct cities. The fan list should request page two once, get nothing back and drop its footer. The favourites tab should load all 20 and then stop the same way after scrolling to the end. It is also worth checking that each favourite shows the name of its own city, including a case where one city id finds no region row. That is the case where the positional assignment went wrong.